In BTUtil, the constant holding the Serial Port Profile service UUID is itself named UUID. That shadows the java.util.UUID type, so the declaration has to spell out the full package name and readers can confuse the value with the class. It needs a clear, descriptive name.

Right now BTUtil declares a private static final field of type UUID that is also called UUID. Inside the class that field name hides the java.util.UUID type in unqualified expressions, which is why its own initializer has to write java.util.UUID.fromString. The connect path then calls device.createRfcommSocketToServiceRecord(UUID), which reads as if the class were being passed. Renaming the field to SPP_UUID names what it is, the well-known Serial Port Profile UUID. With the clash gone, the initializer can use the plain UUID.fromString, since UUID is already imported, as the field's declared type shows.

The only place in this file that uses the field is the call to createRfcommSocketToServiceRecord, and it changes with the rename. The field is private, so nothing outside the class can refer to it. Behaviour should not change: the UUID string and the socket creation stay as they are. Compiling is the main check. A small test could confirm that the socket is still requested with 00001101-0000-1000-8000-00805F9B34FB.